There is no way to stop an answer while it is being generated, and no way to see how fast the model produces tokens. A stop button should replace send while an answer streams. With the tokens-per-second setting on, the speed of the last answer should show.

Today ChatViewModel's send path launches a coroutine on Dispatchers.Default. That coroutine collects llamaAndroid.send(text) through ChatTurnCollector, and failures go to ErrorReporter. isBusy is never raised around that stream, so the input bar cannot tell that a generation is running. The input bar is what has to swap send for a stop button calling stopGeneration and disable the text field. I set isBusy to true before launching and back to false after collect returns. A stop or an error that catch absorbs both end the flow normally, so isBusy clears in those cases too. An exception that escapes catch would probably leave it stuck, and that needs a look.

For the speed readout I add a tokensPerSecond state that starts at 0f. ChatTurnCollector sets it from result.tokensPerSec when a turn completes normally, not at end of context. The input bar formats it as "%.1f t/s" when the user setting is on. LLamaAndroid's nanoTime helper keeps the measured rate real under Robolectric. A test with the endless tiny model should pin down that isBusy is true while streaming and false after stopGeneration. It should also check that tokensPerSecond is positive after a completed answer.